The fragments talk to their adapters and to YxehtFragmentShowActivity with bare integers. The collected-coupons fragment passes 1 to changeMoreStatus, 104 as the adapter's view type, and 102 as the "fragment_show_type" extra. A reader can't tell what these numbers mean without opening the other classes. If one of those classes ever renumbers a value, the calls drift apart silently and nothing fails to compile. The same meanings should be readable and checked by the compiler at each call site.

In MyCollectFragment, scrolling to the last item sets the adapter's more-status to 1, the loading state. The same path then clears the adapter and calls refreshData. The fragment builds SingleRecyclerAdapter with view type 104, which is the hot-coupon layout that CouponFragment also gives a one-column span. A click on a coupon starts YxehtFragmentShowActivity with "fragment_show_type" 102, the coupon detail screen. These values are owned by SingleRecyclerAdapter and YxehtFragmentShowActivity, but each caller repeats them as literals. I'll refer to named constants on those owning classes instead: LOADING_MORE, HOT_COUPON_VIEW_TYPE and TYPE_COUPON_DETAIL.

A shared constants class or an enum could also work. Named fields on the owners fit better with how the switch statements already read view types, and a static final int still works as a switch case label. The constants must keep exactly the current values (1, 104, 102) so that behaviour doesn't change. CouponFragment, MainFragment and MyInviteRecordFragment use the same literals and should change at the same time, and other callers still need a search. Nothing new needs testing. A check that loading more, the coupon grid span and opening coupon detail behave as before is enough. That means the footer still shows loading, coupons still sit one per column, and the detail screen still opens.